Switching to the very first screen through the loading-screen path, or calling setScreen with no current screen, crashes with a null pointer. Disposing the game also leaves the FPS font undisposed, which leaks a native resource. Startup transitions should work with no prior screen, and shutdown should release everything.

The loading-screen branch of the screen transition reads fromScreen.getClass() into screenClassA, and the comment there says a current screen is required. At startup there is none, so it throws. setScreen with the prevScreenDown flag has the same problem: after shifting currScreen into prevScreen it calls prevScreen.setCanTouch(false) without checking for null. I could require callers to always set an initial screen first, but the currScreen!=null check that already sits in setScreen shows nulls are expected there. So I'm adding guards instead. screenClassA becomes null when there is no previous screen, meaning there is no previous group to unload. I still need to check that the code that reads screenClassA later handles null.

In dispose, only the screens get disposed, and screenMap is cleared. bitmapFont holds native texture memory, so I'll dispose it when it is non-null, then null it and fpsLabel so that a second dispose or the next FPS display does not touch a freed font. Tests should cover a first transition through loading with no current screen, setScreen with no prior screen, and dispose called twice.